In the keyboard layout, the list of the seven white-key note names is called `whitePitches`. It holds `NoteName` values, not pitches, and the loop then works out a separate numeric `pitch` from each one. The name is misleading. Rename it so it says what it holds, without changing behaviour.

In `KeyboardLayout` the list `whitePitches` holds `NoteName.C` through `NoteName.B`. For each octave in `octaveRange`, `forEachIndexed` walks over those names and computes `pitch = name.semitone + (octave + 1) * 12`, which it passes to `MusicNote.fromPitch`. So the word "pitch" refers to two different things a few lines apart: the list of names and the real MIDI-style number. Calling the list `whiteNames` fixes that mismatch and fits the lambda parameter `name`. Renaming the local `pitch` instead would be worse, because that value really is a pitch.

This is a plain local rename, so the ordering, the index used for `left`, and the pitch arithmetic all stay the same. The only places I need to update are the declaration and the `forEachIndexed` call. I should still search for any other use of `whitePitches` in the function. An existing layout test should keep passing: it checks that white keys and their notes per octave are unchanged.